Tidy up DeviceServiceManager so it reads clearly. The Android 8.0 version checks compare against a bare 26, and the printer getter keeps a needless temporary. Cleaner, self-describing code makes later maintenance easier. Behaviour must not change.

Today bindDeviceService and unBindDeviceService both compare Build.VERSION.SDK_INT against the literal 26. Each has a trailing "Android 8.0" comment to explain the number. I want that threshold written as Build.VERSION_CODES.O, which equals 26. Then the code names the release itself, and the two checks that mirror each other visibly match. The comparison stays >=, so devices on API 26 and above still skip binding and unbinding exactly as before. The printer getter calls AidlPrinter.Stub.asInterface on mDeviceService.getPrinter(), assigns the result to a local, and returns it at once. I will return the expression directly.

Neither edit changes behaviour. The null check on mDeviceService, the RemoteException logging, and whatever the method returns after the catch all stay as they are. No new test logic is needed. Existing tests should still show binding skipped from API 26 and the printer interface returned when the service is present.